The station locator map presenter still reads combined results through the old ResultUtils helper. Other presenters, such as the wallet callback, now use ResultMapper for this, and ResultUtils is being retired, with kotlin.Result.Failure taking over its failure type. The presenter should pull the location and station entries out the same way, keeping terms acceptance and station mapping as they are.

When the presenter gets a CombinedResult, it turns it into a map keyed by use-case key and looks up locationUseCase2.key and stationsUseCase.key. A Success for location sets lastLocation and calls view2.setTermsAccepted(true); anything else calls setTermsAccepted(false). A Success for stations has its data mapped through mapToIssue with view2.isMapMode(). Each lookup goes through ResultUtils.getResultMap. Elsewhere the same job is now ResultMapper.toMap, and the failure type has moved to kotlin.Result.Failure, so this file is one of the last places holding on to ResultUtils.

The fix is a direct rename at all four call sites to ResultMapper.toMap, keeping the is Success checks and the casts. I'm not caching the map in a local here, to keep the change mechanical. I still need to confirm that toMap accepts the same result type and keys its map the same way. A test should feed a combined result with and without a location Success and check setTermsAccepted, and check that station data reaches mapToIssue.